The internal helpers for maps and string comparison have grown into several near-duplicate classes with overlapping methods. The known-namespace check for WordprocessingML 2003 elements still depends on the old map helper that is being retired, so it will stop compiling once that helper is gone. It should use the single consolidated map helper. Behaviour must not change: an element counts as known only when its prefix is one of the registered prefixes and its namespace URI exactly matches the URI registered for that prefix.

Today this class keeps a static HashMap from prefix to namespace URI. A static initializer fills it with nine entries through MapUtils.put: aml, wx, dt, sl, w, wsp, o, v and w10. The check looks up the element's prefix with MapUtils.get. It returns true only when that lookup is non-null and MessageFormatter.areEqual reports the stored URI equal to getNamespaceURI(). An unknown prefix gives false, and so does a known prefix bound to a different URI.

Nothing in this class is broken on its own. The need comes from a wider cleanup of the internal helper layer. Elsewhere, string equality spread over StringUtil2.areEqual, isEqual, isSameAs, stringEquals, equalsOrdinal and sameText is being routed to MessageFormatter.areEqual. CommonUtil.add is moving to NodeUtils.add. The map helper is going the same way, under the singular name MapUtil. This class already uses MessageFormatter.areEqual for the URI comparison, so only its map calls and the import need to follow.

One option the code itself offers is to drop the helper here and call namespaces.get and namespaces.put directly on the HashMap. I'd rather keep going through the helper. Other classes probably use it too, and keeping every call site on one helper means any null or default handling it applies stays the same across the project. Changing only the class name leaves the table, the static initialization order and the matching condition exactly as they are. I'll still check that MapUtil.get returns null for a missing key, as the old call did, because the check relies on a non-null result to mean the prefix is registered.

Edge cases come down to whatever the helper does with unusual keys and to the comparison rules. An element with no prefix may pass null as the key. HashMap accepts a null key, but I need to confirm the helper doesn't throw on it. The dt URI contains mixed-case hex, so it matters whether MessageFormatter.areEqual is case-sensitive. I expect it to be exact and ordinal, since it is now replacing equalsOrdinal elsewhere, but I should verify that. Beyond this file, every remaining reference to MapUtils in the project has to move over before the old class can go, and I still need to search for those.

A test should pin down the behaviour rather than the helper. Each of the nine prefixes with its exact URI should be recognised. A registered prefix with a different URI should be rejected. An unregistered prefix should be rejected. An element with no prefix should give false without throwing. A case variant of the dt URI should give whatever the current exact comparison gives, so that any accidental move to case-insensitive matching shows up.